The REST lifecycle monitor test reaches into another test class's shared static state, a delay field on ResourceServletTest's catalog bean, to make a request slow. The REST tests now run over the application's departments resources, so the test should use those. It also needs a way to slow a single request that leaves nothing global to reset afterwards.

Today RESTLifecycleMonitorTest warms up with a GET of /default/en/latest/items. It then sets ResourceServletTest.Catalog.delayMillis to 500 so the next GET of items/2 runs past the 300 ms limit. It restores the field to 0 in the finally block. That ties this test to a bean living inside another test class. It also means a volatile static that any concurrently running test could observe. The items bean goes away with the move to the application's registry, which serves departments. StandaloneRestContextControllerTest.get gains an overload taking a write delay, applied when the response output stream is obtained. I can ask for departments/20 with 500 directly.

So I switch both requests to departments, drop the ResourceServletTest import and the finally reset, and keep removing the log handler. The assertion should still require status 200 and a message containing "time limit (300 ms)" and URI=/rest/default/en/latest/departments/20. The delay happens while writing the response rather than while reading data. I'm assuming the monitor still measures that phase, which still needs a look.